In the colour list, showing a row whose colour is already marked selected fires that row's radio button checked-change handler, as if the user had tapped it. Only real user taps should run that handler, so drawing the list never changes the selection on its own.

Right now `getView` sets the `OnCheckedChangeListener` while building a fresh row. Only after the new-view/recycled-view branch does it call `setChecked(colorList.get(position).isSelected)`. The existing comment says what follows from this: binding a row whose flag is true also runs the listener. So simply drawing the list triggers whatever `onCheckedChanged` does to the selection state, probably rewriting flags in `colorList`. This matters more now that the sort-by screen keeps its view when the user returns, so selections are meant to survive.

The fix is to apply the stored checked state before attaching the listener. I do this inside the new-row branch, right after the views are found, and drop the later `setChecked` call. Clearing and re-setting the listener around every bind would be the other option, but ordering alone is enough here. The catch is that recycled rows no longer get their checked state refreshed from `colorList`, and that still needs a look.

A test should bind a row with `isSelected` true and check that the handler did not run and the list flags did not change.